The slider command view models are inconsistent. Some code sets the displayed progress, label and sub-label through explicit setter calls, and other code assigns them as properties, sometimes both in the same method. The tempo slider should use plain property assignment like the rest, so the view-model code reads uniformly and stays easier to maintain.

The tempo slider's update code maps the tempo value onto 0..1 with DEFAULT at the midpoint. It then calls setProgress with that fraction and setLabel with a BPM string, or an empty string when bpmValue is negative. Elsewhere, for example in the semitone slider, label is already assigned directly next to setProgress and setSubLabel calls. These calls probably reach the same backing state, since the setters look like the accessors Kotlin generates for the progress, label and subLabel properties. So I plan to switch to property assignment rather than keep a mix of styles or add wrapper methods.

I keep the expressions exactly as they are, only wrapped in parentheses, so the midpoint mapping and the empty label for a negative BPM do not change. The pitch cent and semitone sliders get the same edit. I still need to check that the base class exposes these as mutable properties. I also need to check that no override of setProgress or setLabel does extra work that assignment would skip. A test should pin that 600 gives 0.25 progress, 2000 gives 0.75, and the label text is unchanged.